When an attribute list is passed, getBeanAttributesFromJSONRequestBody drops the record's "id" from the JSON request body unless "id" is named in the list. Callers then cannot tell which record the body refers to. The "id" should always come through, whatever the list holds.

Today getBeanAttributesFromJSONRequestBody reads the record from the JSON body, which is the object or the first element of an array. It turns each field into a string and, when an attribute list is given, keeps a field only if the list contains the field itself or its root (the part before the first dot). Every record sent to the client carries an "id", so the client sends it back. But a caller that passes its own list of attributes usually does not name "id", and the id is filtered out. I could ask each caller to add "id" to its list, but that is easy to forget and every such caller hits the same issue. A better fix is to keep "id" in the filter itself, next to the null-list case, and update the Javadoc to say so.

The check matches only the exact field "id". A nested "id.x" is not let through unless "id" or "id.x" is in the list. When there is no body the result stays an empty map, and a null list still keeps everything. Callers that relied on "id" being absent probably need a look. A test should send a body with "id" plus fields inside and outside the list, and check that "id" and the listed fields remain while the others are dropped. It should also check that a JSON null "id" comes back as "null".